The warranty state type in app.pdp.servicestate is now named PDPWarrantyState, not PdpWarrantyState, so the warranty-state provider factory no longer compiles. It should refer to the renamed type so the dependency graph builds and keeps supplying the same warranty data stream.

Right now WarrantyStateFactory imports app.pdp.servicestate.PdpWarrantyState. Its get() method declares the module's getWarrantyData() result as a BehaviorSubject<DataState<PdpWarrantyState>>, null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The state type now goes by PDPWarrantyState, so the import fails to resolve. The companion files have already moved to the new name: the Dagger component, AssemblyOptionsProvider and PdpUiRelayFactory. Some of the Kotlin files keep the old spelling through import aliases.

I could alias in Kotlin style, but this file is Java and has no import aliases. The plain fix is to update the import and the local variable's generic type. Behaviour stays the same: same module call, same null check and message, same returned object. I still need to confirm that the module's getWarrantyData signature uses PDPWarrantyState. A compile of the component graph is the real test. A small test could also check that get() returns the module's subject and throws NullPointerException when it returns null.